Two tests in the saved-media test class open the saved-stuff screen the same way. Each puts a photo next to the video, builds the saved-and-liked activity, and taps the video's row. The three steps are copied word for word in the viewer test and the delete test. I want that arrangement written once and given a clear name, so that more tests of the viewer can start from the same state without copying it again.

At the moment, theViewerOpensAtTheTappedItemAndReleasesThePlayersOnPageChange and deleteAsksThenRemovesTheFileAndTheListReloadsWithoutIt each make a clip.mp4 in folder(). Each then runs the same three lines: it adds photo.png with media(folder(), ...), calls savedStuff(), and taps the row found through list(saved) by the video's absolute path. After that, both tests read the started activity's intent from shadowOf(saved). I plan a static helper that takes the video File and returns the SavedAndLikedVideoActivity after the tap. It sits beside savedStuff() and list(), which are also static, so it fits the file's style.

I leave the video's creation in each test. The tests use the File later, so it is clearer to create it where it is used. The helper only takes the video as a parameter and does not pick a name for it. The order of steps has to stay the same. The photo must exist before savedStuff() builds the activity, because the listing is probably read when setup runs. The tap has to happen after list() has laid out the RecyclerView. The helper runs the steps in exactly that order, so the state is the same as before. The method throws Exception, like the helpers it calls. Nothing else in the code needs to change. The two existing tests are the check: they should pass unchanged, and that shows the helper gives the same started-activity intent and the same viewer behaviour.